The wallpapers page loader cannot be used in a normal Kotlin build. It takes its emitter as an opaque LiveDataEmitter and pushes results by casting to an unclear lifecycle type and calling an unnamed method. Its state classes, LoadSuccess and LoadError, do not match the ConstantsHolder states that the rest of the wallpapers screen reads. Paging should instead emit loading, success and error states through the standard LiveData coroutine builder, so the screen and view model share one state model and the loader can be read and maintained.

Right now loadWallpapersPage takes a LiveDataEmitter, casts it to androidx.lifecycle.k and calls a() for each emission. It first emits an ActionsLoadingResult carrying the previous page's data. That previous data comes from an ActionsLoadingResult or LoadSuccess in wallpapers.value, and null otherwise. After that it waits 400 ms for any page past the first and appends the new items to the current list. On failure it logs with Timber and emits LoadError. The problem is that the emitter type and the cast target are unclear, and the success and error classes differ from what the other screen code checks for: ObjectWrapper4 and ErrorState3 under ConstantsHolder.

I am changing the parameter to LiveDataScope<ConstantsHolder> and calling emit directly. Both functions are suspend, so emit fits as it is. I am also switching to ObjectWrapper4 and ErrorState3, and checking ObjectWrapper4<*> when reading the previous value. I am not keeping the cast to k, because it only hides the real type. Dropping the cast means the LiveData itself has to come from liveData(Dispatchers.IO), so the Java lambda that builds the wallpapers LiveData needs to call a Kotlin helper. loadCategories needs the same signature change, and the lambda should read .value rather than .data. The empty fallback list needs an explicit type, emptyList<Any?>(), because the element type is no longer inferred.

The behaviour has to stay the same. A failure emits the error and no success, and loading still carries over the last data. A test should check three things with a fake repository. A successful page 2 emits loading with the prior data and then ObjectWrapper4 with the appended items. A thrown exception yields ErrorState3(null, exception). Page 1 skips the delay.